Comments across the codebase still spell out raw numeric values for Android constants, such as "Flag 2 is Context.RECEIVER_EXPORTED", even though the calls already use the named constants. These notes are redundant and distract readers. Trim them so comments explain only intent and behavior.

In CompatFactory, registerReceiverExported passes Context.RECEIVER_EXPORTED, and seekToClosest passes MediaPlayer.SEEK_CLOSEST_SYNC. Yet the comment above each call opens by saying which integer the constant stands for ("Flag 2", "Mode 2"). Since the code names the constant directly, that mapping tells the reader nothing new, and it can go stale. The parts worth keeping are the explanations: that other apps can send to the receiver, and that the seek lands on the nearest sync frame, not an exact frame. I cut each comment down to that part rather than deleting it, because the behavioral note is what a maintainer actually needs.

The same pattern shows up elsewhere, with MODE_PRIVATE, FLAG_GRANT_READ_URI_PERMISSION, SHOW_IMPLICIT, SPAN_EXCLUSIVE_EXCLUSIVE, RESULT_OK and others, so I apply the same trim there and keep whatever remains meaningful. These are comment-only edits, so runtime behavior is untouched. Nothing needs a test beyond confirming the project still compiles.